The activity classes carry leftover clutter: values that are never read, a local that only shadows an existing property, a variable declared and then assigned on the next line, and calls whose results are thrown away. This raises compiler and lint warnings and makes the logout and page-loading code harder to follow. The wanted outcome is cleaner code with the same behaviour, including that "drivers" is still cleared synchronously before the app returns to the login screen.

In WebViewActivity, the Lollipop block declares a local `window` that is simply the activity's own `window` property, so removing it changes nothing. The progress dialog is declared as `var pdia: ProgressDialog` and assigned on the next line; a single `val` is enough since it is never reassigned. In the logout path, `getSharedPreferences("DataStore", ...)` and `preference.edit()` are called as bare statements whose return values are dropped. The code goes on to use the existing `editor`, so those calls have no effect. I still need to check that `editor` really comes from `preference.edit()` on the same "DataStore" file, so that dropping the stray `edit()` does not leave it pointing at another editor. The `val intent` bound to `Intent(...).also { ... }` is probably never read later, so the expression can stand on its own as long as the `also` block still sets the flags and starts the activity.

The same cleanup applies in the other activities: the unused `JSONObject()` and the unused `id` from `setFlag` in MainActivity, and the single-use `req` and `client` locals in MainActivity and SplashScreen. The `setFlag` call must stay, because its side effect matters. There is no behaviour to add, so a test should only confirm that logout still empties "drivers" through `commit()`, starts MainActivity with CLEAR_TASK and NEW_TASK, and that the loading dialog still shows.